The utility that reapplies the saved language configuration is named with a misspelling ("Coniguration"). The shuffle helper in the player is called `returnNumberIndex`, which says nothing about what it does. Both should be renamed so the names read correctly and describe their purpose. Behaviour must stay exactly the same.

`Utils.updateConiguration` reapplies the static configuration that `setupLanguage` built, passing it to `resources.updateConfiguration` together with the display metrics. It is called from `MainActivity.onCreate` before `setContentView`, from `MainActivity.onConfigurationChanged`, and from `PlayerActivity.onConfigurationChanged`. The Javadoc on `setupLanguage` also names it, so the comment has to be updated along with the method. I'm renaming the method outright to `updateConfiguration` rather than adding a correctly spelled alias. An alias would leave two names for one behaviour. The compiler will catch any call site I miss, and any others in files I haven't opened still need a look.

In `PlayerActivity`, `returnNumberIndex` picks a random index in a do/while loop until it differs from the current one. It is used in both shuffle branches of the playback-completion handling. I'm calling it `getRandomVideoIndex`, which matches what the comment above it already says. It stays private, so only those two call sites change. No logic moves. A build plus a quick check that shuffle still advances and that language changes survive rotation is enough.